Keyword recognition in the SQL scanners fails when the JVM runs under a locale with special case rules, such as Turkish. There, an identifier like "INSERT" or "MIN" lowercases to a dotless-i form and is no longer recognized as a keyword. Keyword matching should behave the same whatever the default locale is.

In DB2Scanner.checkLiteral, the token text goes through t.val.toLowerCase() with no argument, so it uses the JVM default locale. The result is then compared against lowercase ASCII keyword spellings such as "avg" and "corr". Under a Turkish locale, an uppercase 'I' becomes a dotless 'ı', not 'i'. Any keyword written in uppercase with an I then falls through every branch and keeps its identifier kind. Passing Locale.ROOT makes the lowercasing locale-neutral, and the ASCII comparisons hold again. I prefer this to equalsIgnoreCase on each branch because it is one change per method and the long chains of comparisons stay as they are.

The same bare toLowerCase pattern appears in the other dialect scanners and in keyword lookups in the parsers, such as the functionWords and wordSpellings lookups in MSSQLParser. Those need the same treatment, plus an import of java.util.Locale. A test should set the default locale to Turkish and check that "AVG" and a keyword containing an uppercase I still get their keyword kinds. It should also check that t.val keeps its original spelling.